Connection failures are reported to the Wi-Fi connect callback as bare numbers (0, 1, 3, 4 and so on) spread across many remotes and connect actions. Readers must chase comments to learn what each number means, and the meanings easily drift between classes. Failure reporting should use named, shared codes so intent is clear, while every caller still receives exactly the same values as today.

In this connect action's failure handler, the code maps the cause to a number. A credential rejection after clearing the password and retrying `connectDevice` gives 4, and so does a `SecurityException`. `NoRouteToHostException` gives 1, `UnknownHostException` gives 3, any other `IOException` gives 2, and everything else gives 0. The only guide to these values is comments, and the same literals appear across the LIFX, Insteon, Nest, LG, Orvibo and generic remotes. I will use the named codes on `OnWifiConnectCallback` (`ERR_INCORRECT_CREDENTIALS`, `ERR_UNREACHABLE`, `ERR_INCORRECT_TARGET`, `ERR_EXCEPTION`) and update all those call sites together, so no class is left on raw literals for the same meaning.

The names must keep the current values: 4, 1, 3 and 0. Listeners that switch on the integers should see no change. I am leaving the plain `IOException` case at 2 for now, because none of these names covers it. Whether it needs its own name still needs a look, as does one action that reports 2 for a missing route while the others report 1. The order of the instanceof checks must stay as it is, since the specific exceptions extend `IOException`. A test should feed each exception type through the handler and check that it gets the same number as before.